TrackInfo holds duration and genre strings that no screen shows. RemoteTrackInfoFetcher fills them in by reading the duration and genre tags from the media, which is wasted work, and every user of TrackInfo carries fields nobody reads. TrackInfo should keep only title, artist, album and year. Callers that still pass duration or genre to the builder must keep compiling, and the tests should stop expecting those two values.

Right now TrackInfo has public final duration and genre fields. The constructor sets them through text() the same way it sets artist, album and year. RemoteTrackInfoFetcher reads METADATA_KEY_DURATION and METADATA_KEY_GENRE from the retriever and passes them to the builder. No screen reads either field, so they are dead weight. I'll remove the two fields from TrackInfo and from its Builder. Deleting setDuration and setGenre outright would be cleaner, but MetadataLoader also reads those tags and probably calls these setters. So I'll keep them as setters that do nothing and return this, with a doc comment saying why they are dropped. Whether MetadataLoader itself should stop reading the tags is worth a later look. In RemoteTrackInfoFetcher I can simply drop the two extract calls, since nothing uses their results.

In TrackInfoTest, the listener builds a pipe-joined string that ends with duration and genre. That would no longer compile, so I'll shorten it to name, artist, album and year. The local-file test stops seeding duration and genre metadata and now expects "Ep 1|Host|Show|2014". The remote test's expected string for the partial track drops its two trailing empty segments and becomes "Ep 2|Guest||". The empty() identity check for the bad path stays as it is. Together these tests pin down that the remaining four fields still come through, including empty album and year where tags are missing.